Several GUI tests each carry their own copy of the same "paint a Swing component into an image on the event thread" boilerplate, sometimes with a resize first. It should live in one shared place so tests stay short and all paint components the same way.

Today InterferenceTest's redPixels builds a BufferedImage the size of model._view.Drawing inside Gui.call, paints the drawing into a Graphics2D, disposes it, and counts pixels equal to Color.RED. BrewsterTest has a private paint(JComponent) doing the same thing. ResonanceTest, SynchronousTest, TransverseTest and StandingTest inline a variant that first calls setSize and then paints at that fixed size. I'd rather not keep duplicating this, and BrewsterTest's private helper is the seed of a shared one. So I'm putting paint(Component) into the Gui test utility, built on call so painting still happens on the EDT, plus an overload taking width and height that sets the size via edt before painting.

In the resizing tests the setSize now runs in a separate edt step rather than the same call block as the paint, which should not matter since both stay on the EDT in order. For redPixels, only the pixel counting stays local, and it now runs on the test thread after the image is returned, which is fine for a private BufferedImage. The Graphics2D imports become unused in each test. Existing assertions stay as the check; no new test is needed.